Several UI classes, among them the passport item adapter, build display strings by calling `i0.a` from the `androidx.camera.camera2.internal` package. That is an unrelated camera library's internal class. Our screens should not depend on it for simple string concatenation, because an update to that library could silently break them. The rendered text must stay exactly the same.

Today the passport item adapter builds its prefix by passing "+", the payload and a run of padding spaces to `i0.a`, imported from `androidx.camera.camera2.internal`. The name is unclear. The other call sites treat it as a plain three-argument concatenation, as in the `toString` that builds "DashboardFragmentArgs(httpDeeplink=", value, ")". Depending on an internal class of the camera library for that is fragile. I want a small app-owned helper in `om.vodafone.mva.ui.common.utils` that concatenates three values with string templates. Its behaviour for null matters: a template renders null as "null", and I expect that matches the current helper, but that still needs a check.

I'll swap only the import and the call. The padding expression, `"  ".repeat(length <= 4 ? 4 - length + 1 : 1)`, stays as it is. The same swap is needed in the dashboard args, balance, breakdown, plan and opening-hours code. I'll keep it as a static method taking Any? arguments so the Java call sites read the same as before. A test should pin down that `join` returns the three values concatenated in order, including the "+", payload and padding case here.